When a user adds a Google Drive account ("gdrive" or "googledrive") from the add-cloud-drive dialog, sign-in starts from whatever activity the app considers topmost, not the activity that shows the dialog. Sign-in should start from the dialog's own activity, so the result returns where the user began.

Today the gdrive/googledrive branch calls GoogleDriveAuthManager.getInstance().startSignIn with BaseActivity.getTopActivity() and request code 2. That global lookup may not be the activity that owns the dialog. It could be stale, or a different screen, or null in a test that builds the dialog on a plain activity. If so, the sign-in result is delivered elsewhere, or sign-in never starts. The dialog already holds `context`, and it uses that same context just above for context.startActivity(intent) and for TokenManager.getToken in the "pcs" branch. So the natural source is that context, cast to Activity.

The cast assumes the dialog is always built with an Activity context. I probably need to check every caller of AddCloudDriveDialog, and add the Activity import if it is missing. A test should build the dialog on a known activity, choose the Google Drive entry, and assert that sign-in starts from that activity.